Screens that list purchase options need two facts about each option: where it should appear in the order, and whether it is marked as the best value. Both come from the option's attributes as the server sends them. Today there is no shared, null-tolerant way to read them from Java or Kotlin callers, so each screen would repeat fragile parsing.

Today `UiUtils` has helpers for content types and partner metadata, but nothing that reads a `PurchaseOption`'s attributes. I am adding one private lookup that takes the first attribute whose key equals the `AttributeTypes` value, as the server writes it. Two public `@JvmStatic` accessors build on it so Java call sites can use them directly. I cast `attributes` to `List<*>` and use `filterIsInstance<Attributes>()` rather than trusting the declared element type, so stray entries are skipped and do not throw. A null option or a null list flows through as null. The sort value uses `toIntOrNull`, so a missing or non-numeric SORT gives null and the caller decides how to order those options. For best value, I accept exactly "true" or "0", which keeps the rule the comment refers to. Anything else, including absence, is false.

The screens that currently sort or badge options probably need to switch to these accessors; that still needs a look. Tests should cover a null option, a missing attribute, a non-numeric sort value, and duplicate keys where the first one wins. For BEST_VALUE they should check "true", "0", "false", and a missing attribute.